The failure callbacks for JYCommOKHttpRequest use different, often swapped parameter names in each stage. In the identity-binding stage the first argument is called an error message and the third a code. Anyone reading it can misjudge what the toast shows. Every override should use one naming convention, with no change in behaviour.

In the identity-binding stage, onCommOKHttpRequestFailed names its parameters errorMsg, data and code, and toasts code + errorMsg. That is the third argument followed by the first. Other stages name the same positions desc/status, tag/error, title/msg or ext/msg, sometimes reversed. The one convention I can trust here is (code, data, msg) with the toast as msg + code. It still needs a check against the declaration in JYCommOKHttpRequest. I only rename and do not swap the operands, so the toast still shows the third argument and then the first. The map.putString calls for jsonData and phone after the toast stay as they are.

The same rename goes into the other stages' overrides. Where notifytLoginFailed is called, it must keep getting the third argument. A test should check that the toast text on failure stays exactly the third argument with the first appended and no separator, and that the stored jsonData and phone stay unchanged.